The web view screen leaks database resources. It opens a readable database for banner images and runs queries, but the cursors, the database handle and the helper are never closed. This leads to leak warnings and can exhaust resources as the screen is opened repeatedly. Every query's cursor and database should be released once it is no longer needed.

In downloadBannerImage, sqlitedb comes from mydb.getReadableDatabase(). A query then yields mcCursor, and the code branches on tablet versus phone and on orientation. In each branch it calls executeQueryGetImageName, but mcCursor is never closed, and neither is the database or the helper. Inside executeQueryGetImageName, a cursor cur is read from sql and the views are updated, and then nothing is closed either.

I'll close mcCursor at the end of each branch that reaches it: the tablet path after the orientation choice, the phone path, and the else path that hides bannerBase. Using try/finally would be tidier, but closing per branch fits the present shape. At the end of executeQueryGetImageName I'll close cur and sql. In onDestroy I'll close mydb and sqlitedb. I still need to check that sql is the same handle as sqlitedb, since closing it twice should be harmless, and that sqlitedb is never null when onDestroy runs. A test should confirm there are no leaked-cursor warnings after opening and leaving the screen.